OtpActivityProvider's switch reads OtpVerificationActivity.Companion into a local in every branch and never uses it, with a comment admitting the reads do nothing. That dead code clutters the provider. It should go, while the binding and the "email"/"password" extras come back exactly as before.

Each branch of the switch on index stores OtpVerificationActivity.Companion into a local named companion, declared in case 0 and reassigned in the other two. The returned values do not depend on it. Case 0 inflates ActivityOtpVerificationBinding. Case 1 returns the "email" extra, and the default returns the "password" extra, each falling back to "" when the extra is null. I am deleting those assignments and the comment about them. The only side effect a static read could have is class initialization, and an OtpVerificationActivity instance already exists here, so that is not a concern.

With companion gone, stringExtra is still declared in case 1 and assigned in the default branch. That is fine, because the switch body is one scope, so I leave it alone. The same kind of cleanup applies in ProfileClickListener and WishlistLazyProvider, while PrivacyPolicySpan instead inlines a local that it does use. A test should check that each index returns the same binding or string, including "" for missing extras.